When the same unmanaged object turns up more than once in a single copyToRealm/copyToRealmOrUpdate call, our Realm proxies insert a duplicate row for each time it appears. Examples are a shared GradeBean or Syllabus referenced from several parents. Each distinct object should be stored once per call and every reference should point at that one row. Today the duplicates inflate the data and break identity between references.

Today GradeBeanRealmProxy.copyOrUpdate does two checks. It throws when the object belongs to a Realm on another thread, and it returns the object unchanged when it is already managed by a Realm at the same path. Anything else goes to copy(realm, object, update, cache). The cache map is passed in, and copy probably records each new object there, but copyOrUpdate never looks in it first. So a second encounter with the same instance in one call creates another row. I'll check the cache right after the thread check and return the cached proxy when it is present.

The same omission exists in every generated proxy: Syllabus, Lesson, UserInfo, StudentInfo, SyllabusGrid, UserBaseBean, Semester, SemesterGrade, Exam and TimeGrid. They all need the same lookup and matching doc comments. In Exam the cache check must come before the primary-key lookup.

A test should copy a graph where one unmanaged GradeBean is referenced twice and assert that one row exists and both references resolve to it. It should also confirm that an object from another thread still throws.